The activity contract's parameter names no longer describe what actually gets sent. Its signActivity declaration lists fields like entryJoinNumber, myRelation and presentationPhone that the sign-up request doesn't use. relieveSign claims a signupId and postName but really takes a user id and an activity id. getParticipant calls its argument an activity id when it is a student id. The sign-result callback labels the payment method as "tips". Every one of these is an untyped String, so misleading names invite swapped arguments. The contract, presenter and model should use the same honest names.

Right now the contract, presenter and model each name the same positional Strings differently. For signActivity the contract says entryJoinNumber, id, myRelation, postName and so on. The presenter says sessionId, userId, name, tel, idCard, remark, payFlag, dcouponsId. The model says documentNumber, userId, activityId, activityName, memberId, totalAmount, ddlx, deviceIp. The model then puts them under the keys marker, userId, activityId, activityName, memberId, nature, paymentMethod and deviceIp. relieveSign in the model takes (id, userId) but stores id as "userId" and userId as "activityId". The contract calls those same two slots signupId and postName. The contract's own comment already warns that the compiler cannot catch swapped arguments, so the names are the only guard, and today they point the wrong way.

I'll take the request keys the model actually sends as the source of truth and make all three layers use them. signActivity becomes marker, userId, activityId, activityName, memberIds, nature, paymentMethod, deviceIp. relieveSign and getActivitySignDetail become (userId, activityId). getIsActivitySign becomes (userId, activityId). getParticipant takes studentId, matching the "studentId" key. The sign callback's middle argument becomes payType, because the presenter passes its payment-method parameter there, not a message. I could reorder parameters to some nicer grouping, or wrap them in a request object. Either would change call positions across every caller. Renaming alone keeps every argument in the same slot, so nothing sent over the wire changes.

Java parameter names play no part in overriding, so this is a naming fix and not a behaviour fix. That also means it cannot repair a caller that already passes values in the wrong order. It only makes such a mistake visible. The callers of getIsActivitySign, relieveSign, getActivitySignDetail and signActivity in the views still need a look, to confirm they pass values in the order the new names describe. The presenter's getActivitySignDetail, and the model implementations of getIsActivitySign and getActivitySignDetail, also need checking. Their names and the keys they put into the request should line up with (userId, activityId). The presenter's comment about the payment flag should be updated to use the new name.

A useful test would stub the HTTP layer and capture the parameter map. It should check that relieveSign sends its first argument as "userId" and its second as "activityId". It should check that signActivity maps each of its eight arguments to its matching key, with memberIds going to "memberId". It should check that onSignActivityResult receives the paymentMethod value on both the success path and the error path.